SectionItem stores its intent filter and its two query builders under the types d61 and b61. Those names say nothing about what the values are, and anyone building a SectionItem has to know what those types are. These fields are really plain callbacks: one takes the Intent to adjust, and the others take no argument and build a query. The fields and both constructors should take the standard Kotlin function types instead. Then callers, including the new list adapter code, can pass ordinary lambdas, and the signatures say what each value is. Nothing about how a section behaves should change.

Right now SectionItem keeps three optional behaviours as fields. The first is intentFilter, typed d61, which addIntentFilter calls with the Intent when it is non-null. The other two are queryBuilder and webAppQueryBuilder, typed b61. Judging by how they are used, d61 is a one-argument callable and b61 takes no argument, though the names do not say so. The full constructor and the mask-based defaults constructor both take these types. So any code that builds a section has to import and implement these types instead of just handing over a lambda. That matters more now, as list rows and their callbacks are being reworked around BaseViewHolder and ItemActionCallback.

I will replace d61 with kotlin.jvm.functions.Function1 and b61 with Function0 in the imports, the three fields, the local in addIntentFilter, and both constructor signatures. I am leaving them as raw types, not parameterised, to match the existing declarations. The invoke(intent) call in addIntentFilter compiles unchanged against Function1. The null check stays, so a section without a filter still does nothing. The defaults constructor still uses the mask bits to null out intentFilter, queryBuilder and webAppQueryBuilder, so its behaviour does not change. I prefer the standard function interfaces over an app-specific callback interface because Kotlin callers pass lambdas to them directly, and the DefaultConstructorMarker constructor already follows Kotlin's calling conventions.

Every caller that passes d61 or b61 instances to these constructors, and anything that reads the query builders, still needs a look. Probably those classes already implement the Function interfaces, but I need to confirm that. A test should build a SectionItem with a Function1 that marks the Intent and check that addIntentFilter applies it. It should also check that a null filter does nothing, and that mask 254 leaves all three callbacks null.